Re-showing a series category tab, for example after the series list is reloaded, still goes through the old HomeViewModel, while the series screen's state now lives in MainViewModel. The refreshed list should show only series from visible categories and the chosen tab, keep that tab selected, clear the loading state, and keep the filtering off the main thread.

Today SeriesListContinuation keeps a HomeViewModel as its repository and resumes by calling HomeViewModel.refreshCategoryFilter with null series and a null category. The series state it should update is MainViewModel's seriesState, so that call site has to move. I am adding the refresh to MainViewModel's companion as a @JvmStatic suspend function. Its shape is the viewModel, an optional list and an optional tab, so the continuation can call MainViewModel.refreshCategoryFilter(repository, null, null, this) and only needs its field and constructor types changed to MainViewModel.

With no active session, the function returns without touching the state. A null category falls back to the selected one, then to "__all__". A null series list falls back to session.getSeries(false, false), and the categories come from getSeriesCategories(false, false). I run SeriesPageLoader through asBlock on Dispatchers.Default rather than filtering inline, so the narrowing reuses that existing loader and stays off the main thread. Tests should check the tab fallbacks, that loading is false afterwards, that the published list is narrowed, and that a missing session leaves the state unchanged.